A house posted through the classifieds flow should come back everywhere as it was posted. Today we only check that posting ends on the "发布成功" page. We never check that the listing then appears in the rental search with its price unit, that its detail page shows the right house type and a time without "null", or that the owner can open it from "my houses" and modify it without picking the type again. Those are the points where a posted listing can silently lose data, so the whole round trip needs a covering test.

The existing test in this class drives the editor through the openEditor helper and clicks release. It then confirms that FreeReleaseActivity shows "发布成功" and the title "鼓山路店面出租". After that it stops. Nothing follows the posted house into the parts of the app where another user, or the poster, would meet it again. That is where fields tend to get lost: the price unit, the supply type, the publish time and the house type.

I want one scenario that goes through the real screens. It reuses openEditor, sets the price to "2600" and releases. It waits with backend.idleUntil until the editor is finishing, so the post has reached the fake backend. Then it opens HouseSearchActivity with typeId "1" and typeName "出租", the same extras a user reaches rentals with. The first result row should read "鼓山路店面出租" in text_house_name and "2600元/月" in text_house_price. That checks that the unit is joined to the number the user typed and is not left blank. I inflate the row through the adapter's getView rather than looking for child views, because the ListView is never laid out in the test.

Clicking that row should open HouseDetailActivity. There, tv_house_detail_type should read "商铺". tv_house_time should not contain "null", which guards against a missing timestamp being concatenated straight into the label. Because the detail loads asynchronously, I wait for the type text to be non-empty before asserting.

The second half covers the owner's side. MyReleaseHouseActivity's list should contain the house. Opening it gives HouseActivity, and pressing house_modify leads to HouseModifyActivity. The test picks nothing new there. The house_type field should already say "商铺", tv_house_priceUnit should already say "元/月", and releasing should send "userHouse/v1/edit" with an obj that still carries the title. If the modify screen only filled the type when the user picks it again, the edit would go out empty or fail validation. The test pins that down by never touching the picker.

There are edge cases in the search. The rental search now holds more than one house, and the sibling ClassifiedsHouseTest expects two rentals. Its price filter narrows them to "城南三室两厅出租" at 1500–2000. So my assertion on row 0 relies on the fake backend putting the newly posted house first, probably newest-first. I still need to check how the fake orders and filters "houseInfo/v1/list" so the test does not depend on chance. The fake also has to remember posted houses and give them back through the search, detail and my-house endpoints, along with the type and unit. That part of the backend rule still needs a look.

Wherever the app drops the unit, the type or the time on these paths, the app code has to change too. Which screens lose what will be clear once the test runs against them. For the assertions I need imports for View, HouseDetailActivity and HouseSearchActivity. I keep the title checks as exact strings and the time check as a negative contains, since the exact time format is not what this test is about.